The group-tour promotion block builds the data for its full-promotion and rebate rows by referring to anonymous inner classes of the promotion response model through their compiler-generated `$1` names. Those names are not a real API. They change whenever the model's inner classes are reordered, and they read badly. The block should instead use adapter types that the model declares by name for this purpose. Rows must render and behave exactly as they do now, including the patch-dispatch fallback path, so that the code stays buildable and maintainable.

When no patch redirect applies, the block in `GroupTourPromotionBlock` wraps each candidate `Promotion` as `FullPromotionData` and each `RebatePromotion` as `RebatePromotionData`. It does this by instantiating `TravelGroupTourBuyOrderPromotionResponseData$Promotion$1` and `$RebatePromotion$1` directly and importing them under those names. That ties the view code to the compiler's numbering of anonymous classes. Any change to the model class can shift the numbering or break the reference, and a reader has no idea what `$1` is.

My fix is to give the model file two public static nested classes, `FullPromotionAdapter` and `RebatePromotionAdapter`, and point the block's two fallback constructions and its imports at them. I considered moving the adapters into the widget package or into the block itself. I keep them in the model file because they read the promotion's own fields (activeId, the discount fields, ifShare, title, content), and that keeps the model owning how it maps to the view interfaces. The `PatchProxy.accessDispatch` branches with their hash keys and `changeQuickRedirect` stay as they are, so patched builds keep working. Only the unpatched branch changes.

The behaviour to preserve, as the full-promotion adapter states it: selection and warning state live in the adapter and not on the promotion. Every new adapter therefore starts unselected with no warning. `getDiscount` returns the first positive value among discount, adultDiscount and childDiscount, and returns childDiscount unchanged when none is positive. `getMoreText` is null, and the badge is always visible. The rebate adapter's behaviour still needs checking against what the block expects. Tests should cover the discount fallback order, including the all-non-positive case, and that selected and warning start false and toggle independently. They should also check that the block adds a full-promotion row per candidate and still sends `RebatePromotionAction` before adding the rebate row.